When a remainder's total is zero, it is still treated as able to show progress. The progress then comes out as a meaningless value: Long.MAX_VALUE for something like 5 of 0, or 0 for 0 of 0. A zero total should be treated as not displayable, so no bogus bar or percentage appears.

Right now canDisplayProgress only checks that neither getAvailableNumeric nor getTotalNumeric is UNSUPPORTED. getProgress divides the two as doubles and rounds the result. Its own doc comment admits a zero total is not guarded: 5/0 gives infinity, which rounds to Long.MAX_VALUE, and 0/0 gives NaN, which rounds to 0. Any caller that trusts canDisplayProgress before calling getProgress can therefore get a nonsense percentage.

I could make getProgress clamp or special-case zero. But there is no honest percentage of nothing, and canDisplayProgress already exists to gate display. So I'll add a signum() != 0 check on the total there. I use signum rather than equals(ZERO) because BigDecimal equality is scale-sensitive, and this is probably a BigDecimal; that still needs a look. I'll update the getProgress comment to say canDisplayProgress refuses zero totals. Tests should pin down that totals of 0 and 0.00 both make canDisplayProgress false, and that a normal case like 30 of 120 still yields true and 25.